The bottom-center footer on printed event pages does not sit at the bottom of the printable area. On paper with a nonzero top margin it lands too high. The footer should be placed against the bottom of the imageable area whatever the page's margins are.

In the Printable's page rendering, the bottom-center JLabel is centered horizontally and then translated down by the imageable height minus the label height minus y. The comment does not say where y counts from, and the vertical target only uses getImageableHeight(). That height is measured from the top of the imageable area, not from the page top, so the footer ends up short of the real bottom by getImageableY(). It is right only when the top margin is zero.

The fix adds getImageableY() to the target so that both terms use the same page-top origin. I keep the max(0, ...) clamp, so a footer whose content already runs past that point still does not move up. I should check that y really is a page-top coordinate at this point. Whoever sets it probably also translated by the imageable origin, and I should confirm that. A test with a PageFormat that has a large top margin should show the footer's bottom edge matching the bottom of the imageable area.